The select-language screen's injection classes type their providers as `se.Provider`, a type whose meaning is unclear, rather than the standard `javax.inject.Provider` that Dagger's contract and other injectors such as the lobby one use. This makes the code hard to follow and out of step with the rest of the injection graph. The screen's injector, factory and component should all use the standard provider type consistently.

Today `SelectLanguageFragment_MembersInjector` holds `presenterProvider` and `viewStateProvider` as `se.Provider` fields and takes them in its constructor and in `create`. The presenter factory and `DaggerSelectLanguageInjection_Component` use the same type. It is unclear what `se.Provider` is. The surrounding Dagger code, and injectors like the one for `LobbyActivity`, work in terms of `javax.inject.Provider`. That mismatch is the problem. The type has to be the standard one everywhere these providers are handed between the component, factory and injector, otherwise the signatures no longer line up.

I'm writing the type fully qualified as `javax.inject.Provider` rather than adding an import. That keeps the edit to type references only and avoids any clash with other names in these files. Only the declared types change. The constructor body and `create` still just store and pass the two providers.

The same rename has to land together in the factory, the component's fields, its reused local `provider`, and its nested application-component provider classes. Anything left on the old type probably won't compile against the new signatures, so the rest of the project needs a check for stray references.

A test should build the component and inject a `SelectLanguageFragment`, confirming that the presenter and view state are set.